When the adapter wrapped by RecyclerAdapterWithHF moves a row and reports it with notifyItemMoved, the list does not show the row in its new place. The wrapper passes on inserts and removals, offset past any headers, but not moves. Lists that reorder their rows, such as drag-to-sort or a re-sorted feed, end up showing stale order under the header. A move in the inner adapter should appear in the list at the right position, below the headers, just as inserts and removals already do.

RecyclerAdapterWithHF registers an observer on the inner adapter and translates its notifications into its own. Insert and remove ranges are shifted by getHeadSize() so they land below the headers. A move is never forwarded. Since the base observer's onItemRangeMoved does nothing, RecyclerView never learns of the move and keeps showing the old order at the wrapped positions. That is the whole cause: one callback is missing from the observer.

The fix is to override onItemRangeMoved in the same observer and call notifyItemMoved, shifting both fromPosition and toPosition by getHeadSize(), which matches the other callbacks. I could have it call notifyDataSetChanged instead. That would work but throws away animations and stable positions, and the other callbacks already forward precise ranges. notifyItemMoved only moves a single item, and RecyclerView's own notifyItemMoved always reports an itemCount of 1, so ignoring itemCount is fine for the usual source of this callback. If some adapter ever reported a larger moved range, this mapping would not cover it. Footer positions are not affected because a move does not change the row count.

The test should build a RecyclerView with a LinearLayoutManager and the item animator turned off, so layout shows the final state right away. It wraps a simple string adapter holding a, b and c, adds one header, and lays the view out. Then it moves c to the front in the inner list, calls notifyItemMoved(2, 0) on the inner adapter, and lays out again. The rows at wrapped positions 1 through 3 should read c, a, b. That checks both that the move is forwarded and that it is offset past the header. I also update the class comment to mention the moved-row behaviour.